The image-loading helpers used throughout the doctor app call the image library through an API whose class and method names are single letters (a chain like `v.a(...).a(...).b(...)`). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which does the resize, so the helpers and the adapters that copy the same pattern are hard to review or change. The same calls should read as the library's normal, named API, with every screen loading images exactly as it does today. Screens being added also need a few more loading entry points, including an avatar helper that can show the contact's initial.

Every helper in ImageLoader builds its request as `v.a(App.context)` followed by a chain of `a`, `b` and `d` calls. The meaning of each call is unclear from its name alone, and `a` is overloaded for a URL, a Uri, a resource id, a drawable, a bitmap config and the target view. I work out what each one does from its argument and its place in the chain. `a(Bitmap.Config)` sets the config. A resource or drawable passed to `a` right after the source is the placeholder. `b(R.mipmap.avatar)` is the error image. `d()` followed by `b(w, h)` is centerCrop then resize. The final `a(imageView)` is `into`. With that mapping I can rewrite each helper in the usual Picasso form: `with`, `load`, `placeholder`, `error`, `config`, `centerCrop`, `resize`, `into`.

This is a rename of calls and not a rewrite of behaviour, so I keep everything else as it is. The signed thumbnail URLs built with Md5Utils stay character for character, including the `x`, trailing-`-` and leading-`-` forms. The `App.uploadUrl` prefixing stays. RGB_565 is kept on every request. The branch that sets R.mipmap.avatar directly for an empty url is untouched. I could have hidden the library behind a small wrapper of my own, but that would add a layer without making the chains any clearer. The library's own method names already say what each step does, so I call it directly.

Callers being added need more entry points. Some want a plain display of a full URL. Some want a sized display, which delegates to loadSizedImage. Some want a Uri load with no placeholder, and some want a portrait view that reuses the avatar path. Most of these are thin aliases that delegate to existing helpers, so the URL rules live in one place. The plain display passes null to `load` when the string is empty, and the avatar alias does the same into loadAvatar. With Picasso, a null path probably just clears any pending request and shows the placeholder instead of throwing. I should confirm that before relying on it, because an empty string would fail.

The new avatar helper takes the view, a photo and a name. If the view is an AvatarImageView and the name is non-empty, it first sets the name's first character and main_color2 as the fallback text. An empty photo sets R.mipmap.avatar and returns. A photo that already starts with "http" is used as is; anything else gets `App.uploadUrl` prepended. The error image is the avatar. I guard `substring(0, 1)` with the empty check so a blank name cannot throw. The AvatarImageView class is referenced by its full name, and I still need to check that the library is a declared dependency.

The same pattern shows up elsewhere. UploadAdapter loads the upload avatar and the camera fallback through the same API, and its `b(...)` calls become `error(...)`. GridImageAdapter's add button also loads through it, and its photo-picker call chain has the same single-letter style, which I spell out as builder, setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. Its TreatmentActivity import moves to the prescription activities package. I need to make sure the build declares Picasso, and that no other file still refers to the old class after this.

A test should pin the exact signed URLs each sized helper produces for a given width and height, since that string building must not drift. It should also check that the placeholder and error resources match the old chains. Finally, it should cover the new avatar helper's three cases: empty photo, relative path and absolute http URL, plus the empty-name guard.